The HMAC-SHA256 hex helper in NXCrypto only accepts a String payload, which it turns into UTF-8 bytes. Callers that already hold raw bytes, such as a request body, cannot sign them without first making a String. We want to compute the same lower-case hex HMAC directly over a byte array.

Today, encodeHmacSha256ToHexString(String key, String data) creates an HmacSHA256 Mac keyed with the UTF-8 bytes of key. It runs doFinal on data encoded as UTF-8 and appends each byte with "%02x". A caller holding bytes that are not valid UTF-8 text cannot reach this path reliably. Turning those bytes into a String and back can change them, and the signature would then be computed over different input.

I'll add an overload that takes byte[] data and move the Mac work into it. The String version then just encodes data as UTF-8 and delegates. This keeps a single implementation and keeps the existing String output exactly the same. Keeping the name as an overload, rather than inventing a new one, reads naturally at call sites. The key stays a String, encoded as UTF-8 as before.

Tests should check that both overloads give identical hex for the same UTF-8 content, and that an empty array works. They should also cover non-UTF-8 bytes, and compare the output against a known HMAC-SHA256 vector.